The launcher window shows every installed app in one long list, with no way to narrow it down. With many apps, finding one means scrolling. Users want to type part of an app's name and see only the matching apps, then launch from that shorter list.

Today the launcher test in UtilityAppsTest finds the notes app's row at some position `pos` in the full list. After checking that the app was saved as a favourite, it clicks that same position. There is no text field, so the list always holds every app. I am adding a filter field to the launcher layout. The list adapter has to narrow its entries as the text changes. Launching still needs to work from a filtered position, so a click at index 0 of the short list must resolve to the right component and not to whatever sat at 0 in the full list.

The test should type a query with a space, "example n", into that field. After idling, the adapter must report exactly one entry. Clicking that entry must start `com.example.notes.Main` and then close the launcher window. Matching is probably case-insensitive against the label and maybe the package name. I still need to check how the other fake apps' labels compare, so the query really leaves one hit.